The playlist fetch task and its interface use generic names (AllItemsFetchTask, AllItemsFetcher) even though they only ever read from the playlist store. Callers such as PlaylistLoader don't reveal what they fetch, and the name could be mistaken for a general-purpose fetcher. Rename them so the names say they fetch playlists, with no change in behaviour.

PlaylistLoader.loadPlaylists builds an AllItemsFetchTask around playlistSource and calls fetchAll with a ListResultCallback<Playlist>. It gathers the results into a list because this loader has no paging. The task's constructor takes a PlaylistStore, and its own doc says it fetches whatever the playlist store's getAll returns. So "AllItems" is misleading: nothing about the class is generic over item types. The interface doc has the same framing ("all entries of the playlist store").

A generic fetcher that takes a type parameter is the other direction the name hints at. But no second store would use it, so I'm doing a pure rename instead: AllPlaylistsFetchTask and AllPlaylistsFetcher. I'm also tightening the interface doc to say "all playlists". In PlaylistLoader, the import, the @see reference, and the constructor call all move to the new name, and the callback handling stays as it is. The rename also moves the source files. Other references to the old names still need a search across the project, including any tests or DI wiring. Nothing new needs testing. Existing tests should still compile and pass with the same results.